The view-binding classes for the redeem-detail layouts, including RedeemablePackageDetailWrapperBinding, import NonNull, Nullable and a view lookup helper from a package called "unnamed". That package is not a library the project depends on, so these classes are tied to helpers nobody maintains. Some sibling bindings also differ from each other in the names they use for the same helpers. I want every binding to rely on the standard AndroidX annotations and view-binding lookup, so the classes build against real dependencies and match what the view-binding tooling itself produces. Behaviour must not change.

Today RedeemablePackageDetailWrapperBinding takes three names from a package called "unnamed": NonNull, Nullable and ViewFinder. The annotations mark the parameters and return values of the factory methods. ViewFinder.findChildViewById does all twelve child lookups inside the labelled missingId block. Each lookup puts an R.id value into id, fetches the typed child from rootView, and breaks out of the block on the first null. That way the code after the block can report which id is missing. The class already implements androidx.viewbinding.ViewBinding, so it depends on the AndroidX view-binding artifact anyway.

The trouble is that "unnamed" is not a real dependency. It is unclear where it comes from or who maintains it. Its helpers also do not line up across the module. In this file the lookup is ViewFinder.findChildViewById. ListItemSurveyLargeBinding calls ViewFinder.find and annotates with Nullable2. FragMerchantRedeemDetailBinding lists the same imports in a different order. Not every binding uses the same names for the same job, so the fix is to point all of them at the standard types: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.

I could write a small local shim package that keeps the "unnamed" names and forwards to AndroidX. That would shrink the edit, but it would keep an odd indirection around for no benefit. ViewBindings.findChildViewById takes the same arguments in the same order, a root View and an id, and returns a generic typed child or null. So the calls inside the missingId block only need the class name swapped. The order of the lookups, the null checks and the break statements all stay exactly as they are. That matters, because the missing-id error reports only the first id that fails, and any change in order would change which id a broken layout reports.

The edge case to watch is generic inference. The current code assigns the result straight to BaseImageView, TextView, LinearLayout and Button variables with no cast. ViewBindings.findChildViewById is generic in its return type, so those plain assignments should still compile. BaseImageView is a project class and must be a View subtype for the type bound to hold; that almost certainly is the case, but I'll let the compiler confirm it. Nullable stays on the inflate parent parameter. Swapping one annotation for another does not change what happens at runtime when parent is null.

Sibling classes need the same edit. ListItemFooterStampTutorialBinding and FragMerchantRedeemDetailBinding get the same import swap and call swap. ListItemSurveyLargeBinding also needs find renamed to findChildViewById and Nullable2 changed to Nullable. After that I will search the whole project for any remaining "unnamed" import. I also need to check that androidx.annotation is on the module's compile classpath. It probably is through appcompat or core, but I will look at the build file instead of assuming. If nothing references the "unnamed" sources any more, they can probably be deleted, but I want to confirm that first.

For tests, a good check inflates each affected layout and asserts that every binding field is non-null and has the expected view type. A second test binds a root view that lacks one required child, such as redeemdetail_coupon_title. It should assert that the exception names that id and not a later one. Together these confirm that the swap kept both the happy path and the first-missing-id reporting unchanged.